The playback progress code reaches the progress gauge through seven static accessors on MediaSendForm: getFirstBar, getSecondBar, getThirdBar, getCurrentBar, getDoneBar, getStepBar and getReverseBar. Their names suggest seven different bars, but every one returns the same object, the form's app, whose popup (dialog 66) is the single gauge. Readers of ProgressThread are led to think it drives several widgets. The thread should plainly work with that one popup, the misleading accessors should go, and the gauge's behaviour during playback should not change.

ProgressThread.run loops while MediaSendForm.isPlaying is true. On its first pass it compares getTotalTicks with the popup's getMax. If the clip is longer than the gauge maximum, it sets reverse and computes maxTicks. Otherwise it computes stepFactor. After that, once per second, it increments elapsedSeconds and, if the popup is not null, does one of three things. It calls stopProgress when elapsedSeconds equals total ticks. It calls setPanelValue with elapsedSeconds * stepFactor / 10 when going forward. It calls setPanelValue with elapsedSeconds * 10 / maxTicks when in reverse. Each step fetches the popup through a differently named "bar" accessor, yet all of them return form.app. There is exactly one gauge, and the names hide that.

I will have the thread read this.form.app.getPopup() directly and delete the seven accessors from MediaSendForm. Renaming them to one honest accessor is an alternative, but it still adds a layer that only wraps a field the thread can already read. I also need to update the doc comment on isPlaying, since it currently lists the app among the things the thread reads through accessors. isPlaying and getTotalTicks stay, because they wrap other fields. Before deleting the accessors I still need to search the project for any other callers.

Behaviour must not change. Each expression resolves to the same object as before, and the arithmetic, the null check and the equality test on total ticks are untouched. One existing quirk remains: the popup is fetched again after the null check, so it could become null in between. That was already true before this change. A test should check three cases against a stubbed popup. With max 100 and total 30, forward progress at 15 s should be 49. With total 200, reverse progress at 100 s should be 50. At exactly total ticks, stopProgress should be called instead of setPanelValue.